When the system re-creates the Taobao order screen, for example after a configuration change or after the process is restored, the order fragment comes back without knowing which kind of orders it was meant to show. It should keep its order type across re-creation so the same list shows as before.

Right now TaobaoOrderFragment has only a constructor that takes the order type and stores it in mType. Android re-creates fragments through a public no-argument constructor. This class does not have one, so re-creation either fails or, where something supplies a default, loses mType. The coupon fragment has the same problem and gets the same treatment. I will add an empty no-argument constructor. The typed constructor will also put the type into an arguments Bundle under "type", because the arguments are what the framework saves and hands back. Holding it only in a field, or in onSaveInstanceState, would mean separate restore logic, and the Bundle is the standard route.

initView then reads mType back from getArguments(). I guard against null arguments, because a bare no-arg instance that nobody gave arguments would otherwise crash. In that case mType keeps its field default. The typed path still sets mType directly and also gets it again from the arguments, so the value is the same. A test should re-create the host activity and check that the fragment still has the type it was constructed with.